DialogLayoutChangeListener only works for dialogs whose binding is a MediaViewStubBinding. It casts the fragment's binding to that type before adjusting the max height of a view. Any other CwDialogFragment that uses the listener fails at runtime. The listener should cap view height for any dialog fragment, whatever its binding type.

When the listener fires, it clones a ConstraintSet from the fragment's binding root. It then sets the changed view's heightMax to index minus contentHeight minus the view's top margin, using 0 when the params are not MarginLayoutParams, and applies the set back to the root. Both the clone and the apply cast `binding` to MediaViewStubBinding. So for any other binding type the listener throws a ClassCastException, and it drags a media-specific import into generic kit code. The cast only exists to reach `root`. If CwDialogFragment's type parameter is bounded by ViewBinding, `binding.root` is reachable directly.

I'd rather depend on that bound than add another cast to ViewBinding or to a specific layout type. I need to confirm that CwDialogFragment declares its binding with a ViewBinding bound. I also need to check that `root` is a ConstraintLayout for every dialog that installs this listener. Otherwise `clone` and `applyTo` won't accept it, and the bound may need to be narrowed. The import goes away. A test should attach the listener to a non-media dialog and check that heightMax equals index minus content height minus the top margin.